Each call to showSoftInput creates its own timer to pop up the keyboard after a short delay. Once that delayed task has run, the timer is never released, so every call leaves a timer (and its thread) behind. After showing the keyboard, the timer should shut itself down.

Right now showSoftInput builds a new ShadowTimer, schedules a TimerTask 200 ms out that fetches the InputMethodManager from the context and calls showSoftInput on the view, and then does nothing else with the timer. A timer normally keeps its worker thread alive until it is cancelled, and the method comment already notes that each call creates its own timer. That means repeated calls probably pile up idle timer threads. The timer stays referenced too, and the task keeps the view and context alive until it runs.

The simplest fix is to cancel the timer from inside the task's run once the keyboard request is made. That needs the local timer declared final so the anonymous class can capture it. Cancelling from within a running task is allowed and does not interrupt the task in progress. A shared static timer would be the other option, but it would change lifetime semantics across callers. A test should check that after the delay the keyboard request happens and the timer accepts no further schedules.